A few names in the period summary code hide what their values hold, and invite misreading. The lookup result for the summary main record is a bare "map". The rule-choosing helper's date parameter is called "endDate", though its caller passes the period begin date. In the summary service, a lambda parameter named "cmpEmpInfo" actually holds a list of position-organization relations. I want these names to say what the values are, and the explaining comments to match, with no change in behaviour. Right now the names invite wrong assumptions about dates and types.

In the incr/decr summary service, `getAttMainId` walks `spliteModelList` and each model's main dynamic objects. It looks for an entry with the same person id, the same owner period id (compared ignoring case) and the same attendance period id. It returns a `HashMap` holding "index" and "attMainId". When nothing matches, those are -1 and 0. The caller unpacks the two keys and skips the entry when `attMainId <= 0`. Both the builder and the caller name the map `map`, which says nothing about it. `getIncrDecrRule` takes a `LocalDate endDate`. When `setRuleWay` equals "2" ignoring case, it asks `PolicyResultHelp.getIncrRuleEngineRule` for the rule. Otherwise it takes `getVersionByDate` from the plan's rule. The comment there already admits that the caller passes the period begin date "despite the parameter name", so the name is misleading.

I am only renaming. The map becomes `attMainInfo` in both places. The date parameter becomes `chainDate`, and I drop the "despite the parameter name" remark from the comment, since the mismatch it warns about is the thing I am fixing. `chainDate` is probably the best fit, because the caller already works with a `chainDate` variable near the lookup. I still need to confirm what the saveAttTotal call site passes. In the other service, the lambda parameter over `empPosOrgRelMap.values()` becomes `empPosOrgRels`, because each value is a `List<EmpPosOrgRel>`. The inner `empPosOrg` already names a single relation.

The code itself points to a bigger option: replace the string-keyed map with a small result type, which would remove the casts to `Long` and `Integer`. I am leaving that out on purpose. It changes a method signature and how callers read the result, while this task is only about names. The key strings "index" and "attMainId" stay exactly as they are, so every `get` on the map still finds its value.

There are two compile-time traps to check. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method, so I need to confirm that `empPosOrgRels` is not already a local where `optional` is built. Likewise, `attMainInfo` must not clash with any other local in the caller's loop. Inside `getAttMainId`, the loop-local `index` and the outer `attMainId` keep their names and don't clash with the new map name. The early return when `attMainId > 0` and the final fallback return will both return `attMainInfo`, so the control flow is unchanged.

No behaviour should move, so the tests should pin down current outcomes rather than new ones. For `getAttMainId`, no match should give index -1 and id 0. When several entries match, the first in list order should win, with the model's position from `indexOf`. For `getIncrDecrRule`, way "2" in any letter case should go to the rule engine, and any other way should use the plan version for the date passed in. For the position lookup, the relation whose bid equals the file's boid should be chosen, and none should be chosen when nothing matches. Compiling the two classes is the main check for the shadowing concern.